Every paginated list screen (coupons, teachers, forms, feedback, messages, collections, score records and others) restarts its refresh from a hard-coded literal 1. The first page number should come from one shared project-wide definition. Then the screens stay consistent with each other and with the paging code, and a change in the backend's page origin is a one-place edit.

In CouponGetCenterActivity, refresh resets isRefresh and noMore and then calls couponViewModel.getCouponCenter(1). The literal 1 is the first-page index. Many other screens repeat the same literal: getCouponList, getTeachers, getFormList, getFeedbacks, getMyCollect, getMessageList and more. The data package already holds shared paging values such as PAGE_SIZE, so a PAGE_START constant set to 1 belongs beside it. I'd rather import a named constant at every call site than add default parameters on each ViewModel method. Defaults would hide the page origin inside many signatures, and callers that pass explicit pages for load-more would keep working anyway.

Behaviour must not change, so the constant has to equal 1. The load-more paths that compute currentPage + 1 still need a look. If they assume page one implicitly, they should probably be checked against PAGE_START. A test should pin down that a refresh requests PAGE_START and that the first response replaces the list rather than appending to it.